The apartment slider code in AddApartmentFragment still refers to the image slider library through opaque names. The adapter extends d.l.a.g_2, overrides q, p and c, and auto-cycling is started with imageSlider.g(). These names do not match the library's public API, so the fragment does not build cleanly against the autoimageslider dependency, and it is hard to read or maintain. The slider setup and the inner SliderAdapter should use the library's real adapter, view holder, count and auto-cycle API. They should behave exactly as they do today, consistent with the other slider adapters in the app.

Right now the inner SliderAdapter extends d.l.a.g_2. It builds an ImageViewHolder (a subclass of d.l.a.g_2.b_2) in q from image_slider_layout_item, binds in p by casting the holder, and reports sliderItems.size() from c. In onCreateView the slider gets a scroll time of 3 seconds, auto-cycle is turned on, and then g() is called. Those names are unclear and do not line up with com.smarteist.autoimageslider, which is the dependency SliderView already comes from. The fix is to import SliderViewAdapter and map each override to its real counterpart: onCreateViewHolder, onBindViewHolder, getCount, and SliderViewAdapter.ViewHolder as the holder base class. The g() call becomes startAutoCycle(). The bodies stay as they are. I am only renaming to the library API, not rewriting the adapter on top of RecyclerView or anything similar.

Other code depends on these names and has to move with the fragment. ActivityResultConsumer walks the slides backwards using sliderAdapter.c() and calls h() after each change. It needs to use getCount() and notifyDataSetChanged() instead. The same renaming has to happen in ApartmentResultDetalisFragment, in the standalone SliderAdapter, in the popup click listener's g() call, and in MyAdsFragment's RecyclerView holder. Each of them except MyAdsFragment's holder overrode or called the same opaque members. The comments in the fragment that still mention q and c are out of date, though they do no harm.

The edge case is an empty list. getCount() returns 0, and the backward removal loop simply does not run. onBindViewHolder is only called for positions below the count, so the ImageViewHolder cast still holds. A test should check three things. The adapter reports sliderItems.size() after items are added and cleared. Binding loads the item into the holder's ImageView. Picking new images replaces the old slides rather than adding to them.